A failing HTTP request task misbehaves. When opening the connection or writing the body fails, the error is reported but the task still carries on with the response. A failed download leaves a partial file on disk. A response with no body stream can crash the text read. Each failure should be reported once and cleaned up.

The method that opens the connection catches any exception from openConnection2 or writeBody and calls onError. It then falls through and still returns conn, so the caller probably goes on to read a response from a half-built or failed connection and may report a second error. I will return null from the catch so the caller stops. I will also store conn in the connection field first, since other code probably uses that field to disconnect or cancel. I still need to check that the caller treats null as "already handled". In the file-download branch, an IOException during IoUtils.copy leaves a truncated file behind. I will delete it when file is non-null and rethrow, so the error path itself does not change.

In the text branch, the stream can be null. That is likely when a connection has no error stream. Building an InputStreamReader on null would throw, so I will only read lines when stream is non-null, which leaves responseText empty. Tests should cover three things: a writeBody failure gives exactly one onError and no response handling, an interrupted download removes the partial file, and a null stream gives an empty body without an exception.